The launcher UI classes type the focus manager they keep as the opaque Z.h_2, which hides what the object is for. PulseEffect and its sibling handlers should declare it as Compose's FocusManager, so readers can see that these routines clear keyboard focus.

PulseEffect is a suspend lambda that stores pulsoInicio, a focus manager, the pager and drawer drag states, and two I.d0_2 states. Right now the focus manager field and constructor parameter are typed Z.h_2. That name is unclear. The other handlers show what the object is: AppStateUpdater, TouchSelectionHandler and GestureResetAction call Z.h_2.a on the same kind of object when they reset search or the drawer. That is the focus-clearing call, so the type is really Compose's FocusManager. I'll import androidx.compose.ui.focus.FocusManager here and retype both the field and the parameter.

This is a type rename only. The constructor still assigns the fields in the same order and behaviour does not change. Because the type appears in a constructor signature, every caller that builds a PulseEffect has to pass a FocusManager. The same rename has to be made across PanelGestureHandler, GestureResetAction, AppStateUpdater, TouchSelectionHandler and SettingsLayout, and the calls to FocusManager.a have to line up. There is little to test beyond the project compiling and focus still clearing when search or the drawer closes.